The yellow-page favourites screen no longer compiles. The shared base library has changed the list-adapter constructor and the quick-consult sheet's factory and close-callback API, but this screen still calls the old forms. The favourites list should build again and behave as before, meaning favourite rows still open the quick-consult sheet with the same data, source tag and close behaviour. That keeps it consistent with the history, search and home screens.

The favourites activity's inner ListAdapter passes a single YellowPageFavoriteItemCell straight to BaseCellAdapter. The consult click calls QuickConsultFr.newInstance with the named arguments pid, loggerId, ableConsultMore and consultText, then registers the close handler through setOnCloseClick. The sibling screens are being moved to a BaseCellAdapter that takes an array of cells, and to a newInstance whose parameters are yellowPageId, source, isAbleConsultMore and buttonText, with onCloseClick as an assignable property. So this file is probably just out of step with that API. The fix is to wrap the cell in arrayOf(...), rename the named arguments to match, and assign the lambda to onCloseClick.

The values themselves must not change. The category id stays positional. The id, tags, flag and consult text map across unchanged, and the source string stays "yp-app-my-fav-list-app". The close lambda still hides the bottom pop under the "quick" tag that onBackPressed relies on. I keep named arguments rather than positional ones so a later reordering in the factory can't silently swap values. A check worth making is that tapping consult on a favourite opens the sheet with the item's id and text, and that closing it or pressing back dismisses it.